The share-live dialog crashes when the user's role_type_default is not a number, and the QR code text reads "null&share_type=…" when shareUrl is missing. A bad or missing value should not take down the dialog. It should fall back to no badge and a usable QR string.

Today the QR content is built by concatenating childBean.shareUrl with the share parameters. Since shareUrl is nullable, Kotlin string concatenation turns a null into the literal "null", and the QR code then encodes garbage. For the certification badge, roleType defaults to "0" when applyUserDTO or role_type_default is null. It then goes through toInt(), which throws NumberFormatException for any non-numeric string, such as an empty string. The existing comment even documents that crash.

I'll use toIntOrNull() ?: 0. That reuses the meaning the code already gives to a missing value: 0 hides the badge unless a teacher status applies. It also avoids wrapping the call in try/catch. For the URL, an empty-string fallback keeps the query parameters intact. I'll update the comment to match. A test should check that "", "abc" and null all give userRoleType 0 without throwing, and that a null shareUrl yields a string that starts with "&share_type=1".